In the pre-buy list, every item whose status is not "1" shows a countdown, even when it has no pre-sale date. That leaves an empty or meaningless countdown on screen. The countdown should appear only when the item has a pre-sale date, and be hidden otherwise.

In PreBuyAdapter's row binding, the else branch covers any status other than "1". It shows preImage and countDown without any condition and hides status and buyConfirm. The countdown is probably driven by getInvestorsPresellDate() on the list item. For items without that date it has nothing to count toward, yet it stays visible. So the visibility of countDown has to depend on the data, not just the status.

The branch stays as it is. I only compute countDown's visibility from the item's date: VISIBLE when getInvestorsPresellDate() is non-null and not the empty string, GONE otherwise. I use GONE rather than INVISIBLE so the row collapses instead of keeping blank space. Because rows are recycled, visibility has to be set explicitly on every bind, which this does. preImage stays visible either way, and the comment needs updating to say the countdown depends on the date. A test should bind a non-"1" item with a null date, one with an empty date, and one with a real date, and check that countDown is GONE, GONE and VISIBLE.